The browse list adapter picks its row icons (back arrow, suggestions, deferred groups, single videos, folders) through `app.icons.Icons.IconType`, while the shared adapter base and the other adapters are moving to the Material icon library's `MaterialDrawableBuilder.IconValue`. One icon vocabulary is wanted across all list adapters, so the browse list keeps building with the shared icon helper and shows the same icons as before. Readers should no longer have to work out which icon type a call site expects.

Right now the browse item adapter imports `IconType` from `app.icons.Icons` and passes its constants to `getIcon` from `ListArrayAdapter`. The ".." row (null item) gets `ARROW_LEFT`. A `TreeNode` of kind `Suggest` gets `CALENDAR_CLOCK`. Otherwise its own `data.logo` is used if it has one; if not, a `DeferredGroup` gets `FOLDER_NETWORK`, a node with no children gets `VIDEO`, and anything else gets `FILE_TREE`. The shared `getIcon` is changing to take `MaterialDrawableBuilder.IconValue`, and its `EnumMap` cache is being keyed on that type as well. After that, the calls here no longer match the parameter type, unless `IconType` happens to be the same enum under another name, which is unclear.

I switch this file to `MaterialDrawableBuilder.IconValue` and keep every constant name, so the branch logic stays exactly as it is. I could keep a local alias or a mapping from `IconType` to the library enum, but that adds a lookup that every new icon would have to extend. The other adapters and `CategoryEntry.getIconType` are moving to the library enum directly, so this file should match them. Later, I still need to check whether anything else uses `app.icons.Icons`.

All five constants have to exist in the library enum with these exact names, and the compiler will confirm that. The logo branch does not touch `getIcon`, so it is unaffected. A test should cover each branch: the null row, a Suggest node, a node with a logo, a deferred group, a leaf, and a node with children. Each should get the expected icon, and repeated lookups should return the same cached drawable.